The mod's namespace, "nanohsadditionalenchants", is typed out by hand as a string in several places: the mob effect registry, the enchantment keys, and the step-height modifier ID. Every place should use the mod's single defined ID, so they can never drift apart through a typo or a rename.

Right now ModMobEffects builds its DeferredRegister for Registries.MOB_EFFECT with the literal "nanohsadditionalenchants". ModEnchantments' key helper and ModUtils' BIG_STEPPER_MODIFIER_ID repeat that same literal. If one copy is mistyped or left behind in a rename, effects, enchantment keys or the attribute modifier silently end up under a different namespace. Data-driven enchantment JSON and saved modifiers would then stop matching. The main class, NanohsAdditionalEnchants, is meant to hold the MODID constant, so each site should refer to it instead. I'd rather use that constant than add a separate per-package constant, because it is the one value the mod loader already sees.

I need to import NanohsAdditionalEnchants in each of the three classes. I should check that reading MODID from these init classes can't trigger a circular static-initialisation problem. Since it's a compile-time String constant, it is probably inlined, so that risk is small. The resulting string is identical, so the registered names don't change. A test should check that the HEMORRHAGE-style effect IDs, the enchantment keys and the modifier ID still resolve under the same namespace as before.